The JSON parsing helpers in our model classes name their local variables inconsistently. The parsed JSON object is called `obj` in some places and `jsonobject` in others, and the result is sometimes named `localSMSinfo` even when it has nothing to do with SMS. The VipInfo parser is one of the `obj` cases. This makes the parsers harder to read and compare side by side. I want the VipInfo parser's local naming tidied so it matches the other model parsers, with no change in behaviour: the same fields get read, the same defaults apply, and the same exceptions are handled.

VipInfo's parser builds a JSONObject from `strDatas` and holds it in a local called `obj`. For each key it checks `isNull`, which is true both when the key is missing and when it holds JSON null, so those fields keep 0 or null. The numeric fields are read with `getString` and then passed to `Integer.parseInt`, so both 5 and "5" give the same int. The button text comes from the key "btn". A JSONException is caught. The local name `obj` says nothing about what the variable holds. Several sibling parsers, such as VIPDetial, ShopProduct and ProfileInfo, use the same `obj` pattern, so I'm renaming it to `root` across all of them rather than just here.

I'm doing a pure rename and nothing more. I could also switch this parser to `optInt` and `optString` the way ShopProduct does, but that would change behaviour. Today a missing or null key leaves the field at 0 or null and skips it. Under `optString`, a missing key gives an empty string instead of null. A non-numeric value would also be handled differently. I'm keeping the `isNull` guards, the string-then-parse reads, and the catch exactly as they are. Every key string stays untouched, including the easy-to-miss "btn" and "v_des".

The companion renames in RechargeValue and RateInfo (`localSMSinfo` becoming `info`) and in ShowPosterInfo (the split arrays) follow the same idea and also change no logic. A test should parse a fixed JSON string before and after the rename and check that every getter returns the same value. It should include a numeric value given as a quoted string, a missing key, and an explicit JSON null, and confirm the defaults stay 0 or null.